The bounds-checking wrapper is tied to the ByteWriter interface, so it can neither wrap nor stand in for array encoders that follow the newer interface. Array-encoding code needs a checked wrapper of its own kind, so bad indices still fail before reaching the real writer.

ByteWriterBoundsChecked implements ByteWriter, takes a ByteWriter in its constructor and keeps it in a private writer field. Each put checks that the write fits inside the array and then forwards to that writer. The trouble is the type, not the checking. Elsewhere the code has moved toward ArrayEncoder, and a wrapper typed on ByteWriter cannot be dropped in where an ArrayEncoder is expected. I retype the class, the constructor parameter and the field to ArrayEncoder and leave the check logic as it is. I don't add an adapter or keep a second ByteWriter-typed constructor, because that would keep two parallel wrappers alive.

The put signatures probably have to match what ArrayEncoder declares, and I still need to confirm that with the compiler. The nested class whose comment says it leaves writer null still relies on that null field, so it has to keep compiling. Callers that build the wrapper from a ByteWriter need a look. Tests should show that an out-of-range index fails in the wrapper and that in-range writes reach the wrapped ArrayEncoder unchanged.